Several local variables and parameters across the codebase have misleading names. In NotifyService's handler, a local is named `mService`, which looks like a member field. `serverNotica` is a garbled name. These names slow readers down and invite mistakes. They should read as what they are, with no change in behaviour.

Inside `dispatchMessage`, the handler takes the service out of `mServiceRef` and stores it in a local called `mService`. The `m` prefix is how this codebase marks member fields, so the name suggests a field when it is only a method-local copy. Next to it, `serverNotica` holds the `MyNotification` built for case 1, and its name is a misspelled, half-translated fragment. I'll rename them to `service` and `notification`. The null check, the construction from `BUNDLE_NOTIFYID` and `BUNDLE_PIC_DATA`, and the `uploadServer()` call stay exactly as they are.

The same cleanup belongs in the related spots. In `CommonUtil`, the `mActivity` parameters become `activity`. In `UploadServerTask`, `reponseCallBack` becomes `responseHandler`. In `DateUtil`, `desc` becomes `elapsed`, since it is really a time difference. In `MSX`, `v` becomes `versionCode`.

Everything I touch is local or a parameter, so no callers change. I'll only reuse the old `m` names for real fields. There is no behaviour to test. Compiling and running the existing tests, if there are any, is enough to confirm nothing shifted.